The reports page body, along with several sibling composable classes, refers to a unit type, a null-check helper and a JSON element type through names that are unclear and inconsistent. One class imports `core.Unit` while another imports `base.Unit`, and the same goes for `jvm.Intrinsics` versus `checks.Intrinsics`. The JSON type appears only as `b_2`. These names do not match the Kotlin standard library or kotlinx.serialization, so the code is hard to read and cannot be built against the real libraries. The classes should use the standard library and serialization types and their usual members, and their behaviour should stay exactly as it is.

`ReportsPageBody` is a three-argument composable. Its generic `invoke` casts the scope, the composer and the changed flags, delegates to the typed overload and then returns `Unit.a`. The typed overload calls `Intrinsics.g(scope, "$this$Body")`. It shows a note only when `loginConfig` is non-null and its "configured" field is not true. When `hasSavedReports` is set, it passes the title, the select and delete handlers and `savedReportsConfig` into a `BillingPanels` lambda inside a "Saved reports" dropdown. Both configs and their constructor parameters are typed as `kotlinx.serialization.json.b_2`.

The problem is the naming, not the logic. `core.Unit`, `jvm.Intrinsics` and `b_2` do not correspond to anything in the Kotlin runtime or kotlinx.serialization. Other classes in the same app spell the same ideas differently: `ButtonContent` uses `checks.Intrinsics.checkParameter` and `base.Unit`, and `WeekStatusBody` mixes `core.Unit` with `checks.Intrinsics`. Going by how they are used, `Intrinsics.g` and `checkParameter` are both the parameter null check with the "$this$..." receiver label, and `Unit.a` is the singleton unit value. The natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE` and `kotlinx.serialization.json.JsonElement`.

I could add a local alias or wrapper classes so that the odd names keep working. That would keep two vocabularies alive and would not fix the mismatch between files. Pointing every site directly at the real types is simpler, and it makes `ButtonContent`, `WeekStatusBody`, `InvoiceBreakdown` and this class agree. I am leaving the composer calls `C()` and `Y()` alone, and `ComposableFunction3`, `SuspendFunction` and the other unclear package names as well. Those are separate concerns, and renaming them here would widen the change without need.

The edge cases are about keeping semantics identical. `checkNotNullParameter` must still throw on a null scope with the same receiver label. The generic `invoke` must still return the unit singleton, which callers may compare by identity. Only the declared type of `config` changes, so the null and "configured" checks on it stay the same: a null config still shows no note. The `savedConfig` local handed to `BillingPanels` changes type too. `BillingPanels`, `JsonFields.field` and `JsonFields.isTrue` therefore have to accept `JsonElement`, and they probably need the same rename, which still needs a look. Every other file that imports the old names has to move together, or the build breaks at the seams.

A test should confirm that the class compiles against the real libraries. It should check that calling the typed `invoke` with a null scope throws the standard null-parameter exception. It should check that the generic `invoke` returns `Unit.INSTANCE`. It should also pin the note's visibility: hidden for a null config, hidden when "configured" is true, and shown otherwise. Finally, the saved-reports dropdown should appear only when `hasSavedReports` is true.